The social service hardcodes the console's package name, the content provider URIs and the cursor column names as string literals, and these duplicate values that are defined elsewhere in the project. If a provider authority, path or column name changes, this class silently falls out of step and its queries stop finding the console or its data. It should use the project's shared definitions so there is one source of truth.

Today SocialService finds the console by comparing each installed package name with the literal "dalrodex.norrolio.gameconsole.com". The bootstrap check parses a literal bootstrap URI and reads the literal column "is_bootstrapped". The app-exists check builds its URI from a literal apprepository authority plus "/app_exists/" plus the game package name, then reads the literal column "exists". The project already has SocialServiceFactory.DALRODEX_PACKAGE_NAME and, in ContentProviderConstants, Bootstrap.CONTENT_URI, Bootstrap.IS_BOOTSTRAPPED, AppRepository.CONTENT_URI, AppRepository.APPS_EXISTS_PATH and AppRepository.EXISTS_COLUMN. The fix is to read these instead of keeping copies. The version numbers 8 and 14 stay as they are, since they only feed the exception text and are not shared names.

Reusing the constants changes behaviour only if their values differ from the literals, so I still need to check each one. Both CONTENT_URI values must be plain strings, because they go to Uri.parse or are concatenated. For the app-exists URI I join the parts with "/" myself. That only works if AppRepository.CONTENT_URI has no trailing slash and APPS_EXISTS_PATH has no leading or trailing slash, otherwise the URI ends up with a double slash. The constant is named APPS_EXISTS while the old path segment is "app_exists", so I have to confirm it really holds "app_exists". A test should build both URIs and the package-name match and check that they are exactly the old literal strings, including the ".../app_exists/com.example.game" form for a sample package name.